The homework doing-record adapters number each record row ("第N局" / "第N篇") by counting from the nearest title row above it. The regular and English adapters each carry their own copy of that search, and each also keeps a title-position field that getItemViewType sets but that plays no part in numbering. Both adapters should number rows the same way from one shared rule, without the leftover state.

Right now, when a record row is bound, both adapters walk backward from layoutPosition - 1 to 0 over listBeanList. They stop at the first item with isTitle set, then use layoutPosition - headPosition as the number, or layoutPosition + 1 when no title sits above. The loops are copies of each other. The English adapter also checks layoutPosition > headPosition. That check can never fail, because the loop starts below layoutPosition. On top of that, originWorkHeadPosition is written in getItemViewType whenever a title row's type is asked for. Its value depends on the order in which RecyclerView asks for view types, and the numbering does not rely on it, so it only misleads readers. I still need to check that nothing else reads it before deleting it in both adapters.

I'll move the search into AbstractHomeWorkDoingRecordAdapter and have it read the list through getListBeanList(), which each subclass already overrides, and not reach into each subclass's field. It returns null when no title is above. I'll drop the redundant bound check so both adapters run identical logic. Tests should cover these cases. With the title at 3, the row at 5 shows 2. With the title at 2, the row at 6 shows 4. A row with no title above shows position + 1. When several titles sit above a row, it counts from the closest one.